The reward-unlock tests cover the recovery flow from the media detail screen, but nothing checks that watching a rewarded ad also works from the video playback screen, or that the speed-up button in the repairing popup has an effect. Either path could break quietly. Add a test in which a reward earned on the video screen opens the restore result screen. The same test should check that pressing accelerate in the repair popup, once the repair-done interstitial has been shown, updates the stored repair document size.

RewardUnlockTest already has a case that starts MediaDetailActivity, seeds an ad, goes through the RecoverOneTimePopup watch-ad button, and asserts that the next started activity is RestoreResultActivity. The other entry points that share the same reward path have no coverage. VideoPlayActivity is one, and the repair speed-up reached through InterstitialAds is the other. I want both pinned in one new test, following the existing pattern instead of building new helpers.

For the video half I build VideoPlayActivity from an intent with a temp ".mp4" file path in EXTRA_VIDEO_PATH and index 0 in EXTRA_ITEM_INDEX, so the screen has something real to show. I clear AdController.ready first so leftover state from other tests cannot leak in. I set BaseScanFragment.topAdSlot to a top slot from AdFactory and give AdController a matching one, which is probably what the recover flow reads. Then I click btnRecover and use the existing find helper to reach the popup's btnWatchAd, and assert on the next started activity's class name, the same way the detail-screen test does.

For the repair half I feed AdController a plain AdFactory.create(0) ad and call showRepairDoneAd on the video activity. Then I locate the RepairingPopup in the decor view and click btnAccelerate. The accelerate button sits behind a click guard that uses wall-clock time rather than the Robolectric looper, so advancing the scheduler will not get past it. A real Thread.sleep(600) is the simplest reliable option; I should confirm the guard interval is below that. The assertion is that Prefs.getRepairDocSize() reads exactly 50f afterwards, which shows the click reached the handler and changed the stored value. I still need to look at how Prefs is set up between tests, in case a value left by another test makes this check pass even if the click does nothing.